The practice test score list adapter has small readability problems. The time cells are set with a needless empty-string concatenation around a value that is already a String. The formatter returns its value wrapped in extra parentheses. In removeItem, the delete count sits in a variable named `integer`, which says nothing about what it holds. This is part of a wider tidy-up. Display output and delete behaviour must stay exactly the same.

In onBindViewHolder, tvTotalTime and tvAvgTime each get `"" + (getDateFromMillis(...))`. getDateFromMillis is a static method returning String, so the prefix and the extra parentheses do nothing. Passing the String straight to setText produces the same text. The method itself formats a long with a "HH:mm:ss" SimpleDateFormat set to GMT and returns `(dateFormat.format(d))`. Dropping the parentheses changes nothing. I am not changing the formatting logic. Durations of a day or more wrap around under this pattern, but that is a separate question from this cleanup.

In removeItem, the Integer from dbAssetsHelper.removeRecord(...) is named `integer`. I am renaming it deletedCount, because it is compared with `> 0` to choose between the success and failure log messages. That fits the Javadoc above, which talks about whether any record was deleted. The type stays Integer and the comparison stays the same, so any existing unboxing behaviour is unchanged. I am deliberately not switching to int or adding null handling here. Other files get the same treatment: unclear names like sO, currentValue and file1 are renamed, and redundant initialisations and casts are dropped. No behaviour changes, so a test only needs to confirm that the time cells still show the same HH:mm:ss strings and that removeItem still logs success or failure based on the returned count.